The three-day calendar adapter builds each cell's date from the item string, but it only reads the first two characters as the year. A date like "2024-05-17" comes out as year 20. Cells should carry the item's real four-digit year.

In convert, the adapter fills a Calendar from fixed slices of item. It takes MONTH from characters 4–5 minus one and DAY_OF_MONTH from characters 8–9. For YEAR it reads only characters 0–1. Those offsets imply a layout like yyyyMM??dd, so the year is truncated to its first two digits, and every cell gets a date in the first century. Anything that depends on the calendar, such as the weekday, is then wrong even though month and day are right.

The smallest fix that fits the offsets already used is to read characters 0–3 for the year. I considered a date parser, but that would change how malformed items fail and where, and it isn't needed here. The input contract stays at least 10 characters. The comment above the parsing has to change to say 0–3. A test should feed something like "202405--17" and assert YEAR 2024, MONTH index 4 and DAY 17.